The login flow still builds dialogs with the app's own in-house alert builder, while other dialogs are moving to the standard AppCompat AlertDialog. This leaves two dialog styles and keeps a private dialog library alive. The "account created but not logged in" prompt should use the standard AppCompat dialog.

In LoginServiceCallback, after signup succeeds but login fails, the code copies the signup email and password into the login fields. It then builds a prompt with the custom AlertDialogBuilder from the alert package, with a message from R.string.register_account_created_but_not_logged_in, so the user can retry without retyping. I want this one call site to construct androidx.appcompat's AlertDialog.Builder instead. The same swap happens in DialogClickListener2, and MultiTextWatcher now holds a plain AlertDialog. The custom ProgressDialog branch in MultiTextWatcher is going away as well, which suggests the in-house dialog classes are being retired.

Only the import and the builder type change here. The setMessage call and the later button setup should carry over as long as the AppCompat builder has the same methods. I still need to check that every method used on the builder further down exists on AlertDialog.Builder with compatible argument types. That includes the button listeners built from DialogClickListener, which expects this callback as its target, and whatever call shows the dialog. A test should confirm that after this failure the dialog shows the expected message and that the positive button still retries login with the prefilled credentials.